The save button on the property's short-stay settings screen is wired through glue (`app.ui.screens.ActionReference` 12) that calls a save on the property's screen model. `BienScreenModel` has no such member, so that action cannot be reached from the screen model. Saving the typed settings, optionally publishing them, should work from that button.

Today `BienScreenModel` holds the `Immobilier` repository and starts a load in `screenModelScope` that calls the top-level `chargerConfigurationSejour`. Saving already lives in a top-level `sauvegarderSejour` in `app.feature.immobilier`, which takes the settings, the state, the model, the property id and a publish flag. The glue probably expects the save as a member of the model instead. So I add a thin suspend member, `sauvegarderSejour(sejour, etat, bienId, publier)`, that passes `this` on to the top-level function by its fully qualified name. The full name keeps the call from resolving back to the member itself and recursing. I leave the logic in the top-level function so there is still one save path.

Other files change along the same lines. `BienState` gains `publie` as a view of `enCours`, and the glue reads it to allow one save at a time. The import of `ConfigurationSejour` is needed for the new signature. A test should check that the member hands its arguments through unchanged, including a null `sejour` and `publier` set both ways.